The callback lambdas in this package still extend the project's own LambdaBase and return UnitValue.INSTANCE. Kotlin interop code, meanwhile, expects the real kotlin.jvm.internal.Lambda base class and kotlin.Unit. SetupFunction should match the Kotlin runtime types, so its results interoperate cleanly with Kotlin callers and match the sibling classes being moved over.

SetupFunction extends LambdaBase and implements ValueCallback. Its invoke switches on a kind value. Case 0 applies the label, installs an ActionHandler with code 3 wrapped in a DrawingCacheCanvas under AutofillActions.ACTION, and returns UnitValue.INSTANCE. The default branch, which also covers negatives, does the same with code 4. The problem is only in the types: the project-local base and unit singleton are not the Kotlin runtime's. Anything that identity-compares against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, will not recognise these objects.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, switch the superclass, and return Unit.INSTANCE in both branches. The branch logic, action codes and payload writes stay as they are. I'm not adding an adapter layer, because the sibling classes are already being moved straight onto Lambda. The constructor's super call still needs checking against Lambda's arity constructor. Any remaining LambdaBase or UnitValue users probably need the same treatment. A test should show that case 0 installs code 3, that any other kind installs code 4, and that both return exactly Unit.INSTANCE.